Several places in the dialog helpers index the avatar icon table with a stray unary plus, as in Config.avatar_icon[+avatar_id] and Config.avatar_icon[+avatarID]. It compiles and behaves like a plain index, but it reads like a typo or a half-finished expression. Readers stop and wonder whether an offset was meant. The goal is for these lookups to read as plain array indexing, with no change in which icon is shown.

In the toast builders and in the dialogs that set avatar_iv, the code works out an integer avatar id. In the toast paths it falls back to 0 in the branch just before the lookup. In the dialogs it parses the id and falls back to 34, or 35 in the later branch, when a NumberFormatException is thrown. It then indexes Config.avatar_icon with a leading unary plus. In Java, unary plus on an int does nothing, so the value stays the same. The fix is purely cosmetic: remove the plus at all five lookup sites. I'm not adding an offset or reworking the fallback logic, because the plus never changed anything and any other edit would change which drawable gets picked.

Behaviour stays identical. The same ids reach the same indexes. The existing fallbacks of 0, 34 and 35 are untouched, and so is the null-drawable branch that keeps the layout's default background. Any bounds concerns with Config.avatar_icon are the same before and after. No other file needs editing. A test would at most check that a given avatar id still resolves to the same resource, including the fallback ids. Since the change is a no-op, a compile and a quick look at the dialogs is probably enough.